When the server answers with a 500 whose body has no message list, such as a plain JSON object with only a "detail" field, the app's ServerErrorException and the analytics report should both still include that raw body. Without it, these failures are hard to diagnose.

The remote response processor turns a failed retrofit Response into one of the app's exceptions and records a report unless the code is excluded. For server errors, the existing handling probably builds the message from a list of messages parsed out of the body. When the body has no such list, for example {"detail":"Service unavailable"}, the message and the report probably end up empty or generic, and the body is lost. I will make that fallback keep the raw body text in both the exception message and the report. I will not invent a parsing rule for "detail", because other backends may use other keys.

The test should pin the case with no message list: a 500 with that body must throw ServerErrorException, its message must contain the body, and the single recorded report must contain it too. I still need to confirm that bodies which do carry a message list keep their current wording, and that the existing 404 exclusion test is unaffected.